A spinner parameter built with a current value different from its original value starts out showing the original value, so the saved setting is lost. Spinner parameters should start from the current value they are given. They should also be extendable, and take mutable key lists like the base parameter.

SpinnerParameter overrides currentValue and seeds the backing field from originalValue, not from the currentValue handed to the Parameter constructor. Any spinner created with a separately stored current value therefore begins at the original. CheckboxParameter has the same flaw. Seeding the override from super.currentValue probably picks up whatever the base constructor stored. Because it is an initializer, the custom setter still does not run at construction, so enableDependedParameters is not triggered then. That matches today's behaviour.

Parameter now takes parameterKey as MutableList<String>, so both SpinnerParameter constructors must accept MutableList to pass it through. Callers passing read-only lists will need a look. I am also making the class open so it can be subclassed, matching RangeParameter. A test should build a spinner whose currentValue differs from its originalValue and check that currentValue reports the given value. It should also check that a later assignment still fires the dependent-enabling logic.